Across the app, view lookups still cast the result of findViewById by hand, for example (SearchView) and (RecyclerView) in the history screen. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In PreviousRecordsActivity, onCreate assigns searchView and mRecyclerView by casting findViewById results to SearchView and RecyclerView. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only clutter the code and trip the redundant-cast warning. Removing them leaves both lookups and their behaviour unchanged. A wrong field type would still fail at runtime, just at the assignment's implicit cast.

The same pattern runs through other activities and adapters: ListOfChallanActivity, ChallanListActivity, LoginActivity, RegisterActivity, and the ViewHolders and getView methods of several adapters. I clean them all in one sweep rather than file by file, so the codebase stays consistent. Local variables keep their declared type (TextView customer, Button btnLogin), which still drives inference. No test is needed beyond a clean build and a smoke run of the screens, since the behaviour stays the same.